Layout IDs in this fragment, and in many activities, dialogs, adapters and fragments across the app, come from the custom `ResourceIds.Layout2` holder rather than the standard generated `R.layout` class. The layouts should be referenced through `R.layout`, so resource references are uniform and tooling-friendly.

Right now `ChargeRecordFragment.getLayoutId()` returns `ResourceIds.Layout2.fragment_charge_record_item`, and the file imports `com.cynetia.baneks.ResourceIds` for that. The same indirection shows up in `setLayout()` of activities, `getImplLayoutId()` of the `BasePopupView2` dialogs, and the `BaseListAdapter2` view holder constructors. These go through a separate holder instead of the generated `R` class, which is probably why lint, layout navigation and rename refactoring don't see these references as layout references. The fix is a direct swap: import `com.cynetia.baneks.R` and return `R.layout.fragment_charge_record_item`. A broader redesign of how fragments supply layouts isn't warranted.

The layout name stays the same. The thing to get right is that the resolved layout still produces the binding the code expects. Here that is `StatusListBinding2`, and the adapters cast `mBinding` to a specific binding type, so pointing at the wrong layout would throw `ClassCastException`. Every other `ResourceIds.Layout2` user needs the same edit. I still need to check whether `ResourceIds` has any callers left before deciding whether to keep it. A test should inflate each screen and confirm the binding type matches.